The refresh callbacks in this fragment are typed against the project's own refresh-listener interface. The header is closed through the opaque `zl()` call. BaseFragment and the chat and user-detail widgets are moving to SmartRefreshLayout's own listener and API. This fragment has to match so it keeps compiling and its pull-to-refresh still works and closes properly.

YuanFenTabFragment overrides `onRefresh(RefreshLayoutListener)`. It refreshes just one child page, in priority order: online first, then nearby, then video. After 1500 ms it posts `smartRefreshLayout.zl()` on the view pager to close the header. BaseFragment now implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, so its `onRefresh` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The old signature here would no longer override anything, and the `@Override` would fail. It's unclear what `zl()` means. In the sibling widgets it is being swapped for `closeHeaderOrFooter()`, so that is the readable equivalent I'll use here.

The fix is to change the parameter type, import `RefreshLayout` instead of `refresh.RefreshLayoutListener`, and call `closeHeaderOrFooter()` in the delayed runnable. I'll leave the priority order and the 1500 ms delay alone. I'd rather not rewrite this to call the library's `finishRefresh()`, because the other classes are all using `closeHeaderOrFooter()` and I want them consistent. Other users of the `refresh.` package still need a look before that package goes away. A check should confirm that pull-to-refresh still reaches this method, refreshes only the first non-null page, and collapses the header afterwards.